Converting an EDN schema to Avro's Parsing Canonical Form mishandles a named type with an empty namespace. The name comes out with a stray leading dot instead of the bare name. Avro treats an empty namespace as the null namespace, and our canonical form and fingerprints must match Avro's for such schemas.

Right now the name transform in pcf$xf_name takes the schema's own namespace, or the enclosing one if it has none. It keeps the bare name only when that namespace is nil or the name is already a full name. An explicit "" is not nil, so it gets joined with a dot, and the result differs from what Avro produces. I'll also treat an empty namespace string as having no namespace. The same rule belongs in LancasterSchema.defineOnce. Its full-name computation should inherit the enclosing namespace, skip empty namespaces and dotted names, and so match Avro's resolution.

In this PcfTest I'll add a third case to the loop: a record with "namespace": "" and one int field. The test compares our output against Avro's own canonical form for the same JSON, so it fixes that the canonical name is plain "R". The existing record and array cases still have to pass alongside it.